EditAssetPresenter no longer compiles against the current asset and bill models. Assets is now a Kotlin class whose flags are `isDelete` and `isSync`, both nullable Booleans, and Bill is probably the same. The database helper also expects its result type to be stated, including whether it can be null. Adding, editing and deleting an account, and marking or moving that account's bills, must build again. Each step should still set the same sync and delete flags, in the same order, so stored rows and server sync keep working.

The presenter sets flags through `sync` and `delete` on both Assets and Bill. `syncUserAssets` sets `sync = true` before posting, and sets it back to false when the post fails, before `saveAssets` runs with `isSyncError`. `syncUserBill` does the same for a single Bill. The transfer path sets `delete = true` on `lastAssets` and then saves and transfers it. The bill cleanup loop either marks a bill deleted and synced, or moves it to `assetsId = 0` with the name "不计入账户". The new Assets class declares `isDelete: Boolean?` and `isSync: Boolean?` as ordinary Kotlin properties, so those old names no longer resolve. HomeDetailVM already writes `bill.isDelete` and `bill.isSync`, which suggests Bill has the same shape now.

The fix is to rename every assignment to `isSync` and `isDelete`. I could add `sync` and `delete` aliases to the models to keep this file untouched. That would give each flag two names, and HomeDetailVM and the new Assets class have both settled on the `is` form, so I follow them. The assigned values stay exactly as they are: true before a post, false on failure, and true for deleted or moved bills in the cleanup loop. Only the property names change.

The second compile problem is the database helper. `saveAssets` and `saveBill` pass listeners whose `startTask` returns `Assets?` and `Bill?`, because the re-query by id or UUID can come back empty. With the type argument written as non-null `Assets` or `Bill`, that override no longer matches once the listener's result type is the generic parameter. So I state the argument as `Assets?` and `Bill?`, as HomeDetailVM already does with `DatabaseHelper<Bill?>`. I still need to look at the `onComplete` overrides in these two listeners. They now receive a nullable value, and any code that assumed non-null must handle null, not dereference it blindly.

Nullability needs care in a few places. `lastAssets?.isDelete = true` keeps its safe call. The lines after it still use `lastAssets!!`, as they did before, so behaviour there is unchanged. Assigning a literal to a `Boolean?` property is fine, but any code in this file that reads `isSync` or `isDelete` as a condition would now need an explicit comparison with true. I need to search the file for such reads. Since the flags are stored through Room, I also need to check that the column names Room derives from `isSync` and `isDelete` match the existing Assets table, or that a migration covers any difference.

Other files move with this one. InitAndLoginPresenter now gives explicit type arguments to `DatabaseHelper`, and several of its helpers become internal. HomeDetailVM switches to getter calls on NewBusinessDataHelper. Any other caller of Assets, Bill or `DatabaseHelper` that still uses the old names or leaves out the type argument needs the same treatment. The compiler will point each one out.

A test should cover the flag transitions. Saving an asset posts it with `isSync` true, and a failed post stores it with `isSync` false. The same holds for a single bill. Removing an account with `deleteBill` set, or for bills with a null or zero `categoryId`, marks those bills `isDelete` and `isSync` true. Other bills move to `assetsId` 0 with the "不计入账户" name and are also flagged synced. A transfer marks the old asset deleted before saving it. A round trip through Room should confirm the flags are read back unchanged.